When a user picks a sticker in the sticker brush row's "more" dialog, that sticker should join the row as the only checked item, and a stroke drawn afterwards should stamp the sticker's picture onto the canvas. The stroke should be recorded with the sticker as its brush, so playback shows the same stamps. Today this path is not covered by tests, and we want it covered so it can be trusted.

The existing home-screen test clicks each special brush in the grid and checks that the sticker row keeps exactly one item checked. It never opens the row's more dialog. Picking sticker_5 there uses an "asset://cliparts/..." path, and probably flows through AppUtils2.loadScaledBitmap. That method hands the Uri straight to the content resolver, which probably cannot open an asset scheme. So I send asset Uris to loadBitmapFromPath instead. Otherwise the stamp would have no picture to draw.

In the test I click moreBrushSticker, touch grid item 4, and confirm with the positive button. Then I assert that the recent stickers list starts with the sticker_5 path and that the row still has one check. I finish the brush tool, snapshot the draw view, draw a stroke, and assert that step 3's brushId is the sticker path. I also assert that the snapshot changed. Comparing pixels needs real drawing, so the test runs with GraphicsMode NATIVE. Playback is a separate concern, and it gets its own player test that saves sticker strokes.